On the on-demand screen, when a guest picks "My Favorites" in the sort menu and then cancels the login prompt, the sort goes back to what it was. The Browse All titles do not come back, though; the list is left empty. Cancelling should leave both the sort and the titles exactly as they were.

In the sort spinner's selection handler, once sortCount is above zero and doNotRefreshSortBy is false, the code clears browseAllItems before it checks which option was chosen. For a favourites value, the code goes through facebookLoginCheck rather than reloading. If the user cancels, the spinner is put back on the previous entry, but nothing refills the list, so the titles are gone.

The fix is to clear browseAllItems only in the branch that really starts a new sort. That is the else branch, where prevSortSelected, sortById and the analytics call are set. One alternative is to keep a copy of the items and restore it on cancel, but that adds state for no gain. I also need to check that the path where favourites succeeds after login still clears the list before it loads. That probably happens when the sort is re-applied, but it still needs a look. The test should pick My Favorites as a guest, cancel the login, and assert that the sort is back at position 0 and the titles are the same as before.